The store module's arch layer uses inconsistent names for the same concepts. Loading events go by several names, the base state class and the observer vary between screens, and one field is loadType in some places and loadingType in others. This makes the screens harder to read and maintain, so the names should be unified across all store screens.

Right now StorePolymericActivity takes a StoreResourceEvent in handleResourceStatus and reads the status through event.state.resource.status. Another screen does the same job with a UiStateEvent that exposes uiState and loadType. These look like one concept under two names, so I am folding them into the single LoadingUiState type. Its state lives under uiState, and the flag is loadingType.

In this activity the job is small: change the import, the parameter type and the accessor from state to uiState. The branching on ResourceStatus stays as it is, and so does the loading-dialog handling, where the "loading" tag has to match the one used to dismiss the dialog. Elsewhere the same rename has to cover BaseState becoming BaseUiState, the presenter becoming StoreEventObserver with bind, and every loadType becoming loadingType. Any caller I miss will fail to compile, so the build is my main check. A test only needs to confirm that LOADING, SUCCESS and ERROR still drive the same UI as before.